Replaying a story level that was already cleared with more stars overwrites the saved star count. A worse run, such as clearing with fewer lives, lowers the stored rating. Players lose progress they earned. The saved count should only go up, keeping the best result per level.

Right now the level-clear screen works out starNum from ZData.lives and ZData.gamescore against ZData.storyStarScore. All 3 lives plus a score at or above the threshold gives 3 stars. All 3 lives with a lower score gives 2. Anything else gives 1. The code then calls GameSettings.getInstance().setLevelStar for ZData.storycurLevelNum every time, without checking what is already saved. So a 1-star replay wipes out an earlier 3.

The fix is to read the stored value with getLevelStar and write only when the new count is strictly higher. I'm keeping this as a guard at the call site rather than changing setLevelStar itself. Other code probably relies on setLevelStar writing exactly what it is given, for example a reset. getLevelStar on a never-cleared level probably returns 0, which lets a first clear store its count, but I still need to check that default. starNum is left untouched, so the screen still shows this run's stars. I'll reword the comment to describe the new rule. A test should cover three cases: a lower replay keeps the old count, a higher one replaces it, and a first clear stores it.